RNActivity talks to the React Native runtime through single-letter method names such as manager.h(), manager.j(), manager.a(...) and mReactRootView.a(). Nobody can tell which lifecycle step each call performs, so the file is hard to review or maintain. The calls should use the descriptive React Native API names, and behavior should stay exactly as it is now.

The activity gets the shared ReactInstanceManager from ReactUtils.getManager() and then calls it through names that say nothing. From the context I can map each one. h() opens the dev dialog. j() returns the current ReactContext, which is null-checked. a(listener) registers a ReactInstanceEventListener. b(this) unregisters that listener inside onReactContextInitialized. c() starts building the context. On the root view, a() runs in onDestroy, so it is the unmount. I am renaming these to showDevOptionsDialog, getCurrentReactContext, addReactInstanceEventListener, removeReactInstanceEventListener, createReactContextInBackground and unmountReactApplication. Sibling files are getting the same kind of cleanup, for example the lifecycle, appcompat and RxJava imports in ShareStickerPresenter.

The order of calls must not change. The listener has to be registered before createReactContextInBackground runs. It also has to remove itself only after ReactEventSender.setReactContext, loadBusinessScript and loadRN have run. If the context already exists, loadRN still runs at once. I am not restructuring anything, because this is naming work only. I still need to check that each name resolves to the right overload in the React Native version we compile against, above all the add and remove listener pair. A test should check three things. Opening the activity with no context loads the page after initialization. The listener is removed after it fires. onDestroy unmounts the root view.